The insurance consent error view sizes its error screens through an unclear `f` import and `Modifier.f()` calls, so readers cannot tell what they do and the build likely fails. Both error screens should plainly fill the available space using the standard Compose modifier.

In InsuranceErrorView, the `when` on `error.type` sends `ErrorType.WithMessage` to NoInsuranceFoundErrorView. Every other type goes to GeneralErrorView. Both get `Modifier.f()`, imported from `androidx.compose.foundation.layout.f`. That name is unclear, and the Compose layout package probably offers no such public extension. Judging by how it is used, it means fill the whole screen, so I'll use the real `fillMaxSize` import and call it in both branches.

I'll rename rather than add a local helper called `f`, because a helper would keep the unclear name. Sibling screens get the same treatment, where `Modifier.f()` becomes `fillMaxSize()`. The branch logic, message text, and callbacks stay the same. I should check the rest of this file for other short names like this.

A test should check that each error type picks the right view and that both views fill their container.